The device-info class in app.content.catalog is named DeviceInfo2. Several files import it with an "as DeviceInfo" alias, and others use the suffixed name directly. The class should be called plain DeviceInfo everywhere so the code reads consistently and the aliases are no longer needed.

Right now AppVersionCheck.UpgradeApi takes a DeviceInfo2, and so do AppLauncher, IpLocationManager, InitMedia and LocationCheckTask. Some Kotlin files hide the suffix with "import app.content.catalog.DeviceInfo2 as DeviceInfo". The handwritten Java factory IpLocationManagerFactory uses Provider<DeviceInfo2>. Adding more aliases would leave two names for the same thing, so I'm renaming the class itself to DeviceInfo. It stays open and keeps its Context constructor.

Every reference has to move together or the build breaks. Here that is only the import and the UpgradeApi constructor parameter type. Elsewhere it means the plain imports, the aliased imports (which become plain imports), and the Java factory's field, constructor, create and provideInstance signatures. Other files change too and still need a look for leftover DeviceInfo2 references, such as DI modules, mocks and test subclasses of this open class. I also need to check whether another DeviceInfo already exists on the classpath that an unqualified import would clash with. No behaviour changes, so a full compile plus the existing tests that build UpgradeApi and IpLocationManager with a DeviceInfo is enough to pin this down.